Several client activities use local names that say nothing about what they hold, such as trim, trimTO, t, obj, aa, str, form, shop, too and mCodeContent1. In the set-password screen, "trim" holds a password that is never trimmed, and "t" holds a login entity. This makes the submit and login flows harder to read and review. These locals and parameters should be renamed to say what they carry, and behaviour must stay exactly as it is: same checks, same order, same toasts, same requests.

In SettingPwdActivity, the submit click listener reads the two password fields into locals called trim and trimTO. The name trim suggests whitespace trimming, but the code only calls text.toString(). The listener then checks each field for emptiness, checks that the first entry is at least 6 characters, and checks that the two entries match. After that it calls mPresenter.requestSetPwd(mobile, trim). In onResponseLogin, the login payload is held in t before its token is stored in USpUtils and requestInfo is called. The names mislead readers, and that is the whole problem. No logic is wrong here.

I'm renaming them to password, passwordTo and loginEntity. I considered actually trimming the input to match the old name, but that would change which passwords are accepted, because the length check and the match check would then run on different strings. That is a behaviour change and doesn't belong in a rename. The same approach applies to the sibling activities: in OrderDetailActivity, form, shop and too become latLon, from and to, and str becomes status. The EventBus handler apply(aa) becomes onApplyRefund(applyRefundEvent). Its @Subscribe annotation stays, and EventBus probably matches by annotation rather than by method name, but I still need to check that nothing calls apply directly.

There is nothing new to test, because behaviour doesn't change. A check of the set-password flow should confirm that empty first field, empty second field, short password and mismatch each still give their existing toast, in that order. It should also confirm that requestSetPwd receives the untrimmed first entry, and that the token is saved before requestInfo runs.